The response dialog's state handling in the shared UI callback refers to response state types that no longer exist the way it expects. The dialog should react to its loaded, completed and failed states using the thread session's current signal and value types. This keeps the dialog compiling and its behaviour unchanged.

Today, branch 5 of DispatchingUiCallback casts the incoming value to ResponseState and then switches on it with ResponseLoaded, ResponseDismissed and ResponseFailed. The thread session now publishes its own types for this. It sends a CompletedSignal when the dialog should close and a FailedSignal on error. It sends a ThreadSessionValue carrying a WriteState, or null when the response is gone. So the old ResponseState hierarchy no longer matches what arrives. I plan to keep the local names ResponseLoaded, ResponseDismissed and ResponseFailed as import aliases for the new types. That leaves the body of the when block alone and keeps the change small. Since there is no common supertype to cast to, I drop the cast and let the when match directly on value.

One edge case matters here. A value that matches none of the branches would have failed at the cast before. Now it reaches the when, so I need to check whether that when has an else branch. The ResponseLoaded branch also reads fields from the loaded response: the poster's ID, the posting date, and the NG, highlight and favourite flags. WriteState has to expose these and may itself be null, which is why WriteState gains id, postedAt, isNg, isHighlighted and isFavorite. A test should check three things: each signal reaches the right branch, a loaded value with a null response is handled, and the dialog's fields come out as before.